The top-bar battery listener still uses the old BatteryStatus message type and the old vehicle listener interface. The rest of the app now takes MAVLink messages from the divpundir library, so this listener no longer fits. Move it to the current message type and listener interface so that battery updates keep reaching the top bar.

BatteryStatusListener is a final class that holds a TopBarViewModel. It copies incoming battery status into the top-bar state, then starts a follow-up job. Its types come from the old packages: BatteryStatus is imported from mavlink and the class implements vehiclelisteners.BatteryStatusListener. The related view models are being moved to the new model at the same time. FpvViewModel now reads vehicle type and autopilot from VehicleState.vehicleInfo, and TopBarViewModel's flows are being retyped. So the listener has to import com.divpundir.mavlink.definitions.common.BatteryStatus and implement mavlink.listeners.BatteryStatusListener. Otherwise it no longer matches what the registration code expects.

I am changing only the import and the interface, not rewriting the callback. I still need to check that the callback signature in mavlink.listeners.BatteryStatusListener matches the existing override. I also need to check that the fields read from the divpundir BatteryStatus have the same names and units, since voltages and remaining charge may be typed or scaled differently. A test should feed one divpundir BatteryStatus through the listener and assert that TopBarViewModel's batteryState reflects it.